On a sale position, the excise-mark accessor is named "unit" and the barcode accessor "article code", while the real unit name has its own accessor. This misleads every caller and invites mix-ups. The accessors should be named for what they return, with no change in behaviour.

When the user edits a receipt position, this fragment builds a new SalePosition from the model's fields and copies one value from the original position with getUnit(). That value is not a unit. The unit name comes separately from model.getUnitName(). What it really carries is the scanned excise mark, so an edit keeps the mark that was already scanned. The mark checks in the receipt fragments, the EGAIS bottle send and the tare lookups all call getUnit() in the same way. The JSON serializer stores getUnit() under the "mark" key and getArticleCode() under "barcode". So the trouble is naming only. I am renaming the accessors to getMark() and getBarcode() and updating every caller, instead of adding aliases that leave the old misleading names in use.

No mapping changes, and nothing new is fixed. EntryFactory still writes the barcode into setUnit and the mark into setBarcode, exactly as before. The JSON keys stay "barcode" and "mark". Callers in files I have not checked yet still need a look.

Tests should check two things. Editing a marked position keeps its mark. A position written to JSON and read back keeps both its barcode and its mark.